From a product's detail screen in the product catalogue, a user has no way to reach that product's tabs: features, advantages, benefits and content, which come from the product service. They should be able to open these tabs straight from the detail screen for the product they are viewing.

ProductDetailFragment builds the detail view, loads data when a connection is present and otherwise shows showNoConnectionDialog, then wires up the pager's left and right buttons. Nothing on this screen leads to the per-product tabs, although ActivityProfabProductDetails exists to show them. The fix is to give the layout's buttonProductTabs a click listener. It starts ActivityProfabProductDetails with a "productBundle" extra, a Bundle holding "productID" from productId and "productName" from product.getProductName(). I place the listener after the connectivity branch so it is set either way. I pass the bundle rather than loose extras because that is probably what the details activity reads; I still need to confirm that, and that the button id exists in the fragment's layout.

One edge case is that product may still be null when the user clicks, for example offline, so the name lookup can throw. I should check where product gets assigned. The new Intent import is needed. A Robolectric test should click the button and then assert that the next started activity is ActivityProfabProductDetails, carrying the right ID and name.